The click handlers in the game list adapter name their View parameter monitorOnClickView, while the usual Android name is v. The name is unclear and inconsistent, and elsewhere it even needs an extra alias. The listeners should use the conventional name without changing what a click does.

Each of the two panel click listeners in GameListAdapter takes its View as monitorOnClickView. It passes that view straight to Monitor.onViewClick, and if that returns true it calls Monitor.onViewClickEnd(null) and returns early. The long parameter name adds nothing and reads oddly next to ordinary Android code. In GameCenterFragment the same name forces a final local v alias before the switch on v.getId(), which I'm also renaming there. Here I only need the parameter name and its one use in the Monitor call. The early-return path stays the same.

A rename could shadow another v in an enclosing scope, so I need to check that these anonymous listeners don't capture an outer variable called v. If one existed, the rename would silently change which object the body refers to. The behavior is unchanged, so a test only has to confirm that a click still reaches Monitor.onViewClick with the clicked view, and that the early return still calls onViewClickEnd(null).